The accessors BooleanAttributeValue.getAttributeTrue() and getAttributeFalse() return the opposite shared instances, and their doc comments describe them that way. Callers who use these names directly get the wrong value. The names, the returned values and the docs should all agree.

Right now getAttributeTrue() returns BOOLEAN_FALSE, and its javadoc says it holds false. getAttributeFalse() returns BOOLEAN_TRUE. ValueFactory.getValue(boolean) hides the inversion, because it calls getAttributeFalse() when the input is true and getAttributeTrue() when it is false. The two swaps cancel out, so that path gives correct results. Any caller that reaches for the accessors by name gets the opposite value. I could leave the accessors alone and only document the quirk, but that keeps a trap in a public API. Instead I will make getAttributeTrue() return BOOLEAN_TRUE and getAttributeFalse() return BOOLEAN_FALSE, and rewrite the javadoc to match.

Because ValueFactory.getValue relies on the inversion, it has to change in step. It should call getAttributeTrue() for true and getAttributeFalse() for false, or boolean results will flip. I should also search for any other direct callers of either accessor, since they probably compensate for the swap today. Tests should check that getAttributeTrue() holds true and getAttributeFalse() holds false. They should also check that getValue(true) and getValue(false) return the matching shared instances.